The scan-and-go screen's view lookups no longer compile cleanly, or no longer type-check as non-null, since the newer SDK or library made `findViewById` generic and platform-nullable. The screen should keep building and working: its toolbar container and barcode scanner view are resolved as non-null with the right types.

In `ScanAndGoActivity`, `setupToolbar` looks up the `R.id.container` LinearLayout through the generic `findViewById<LinearLayout>`, and `setupScannerView` casts the untyped result with `as CompoundBarcodeView`. With the generic, nullable-annotated `findViewById`, the cast form is redundant and warns. The result is now `T?`, so assigning it to the non-null `barcodeScannerView` property fails, and the container is nullable where the later calls probably expect a real view.

I'm switching both calls to the typed generic form and asserting non-null with `!!`. A missing view in the layout is a programming error, and I'd rather it fail fast here than be handled with `?.` chains that silently skip toolbar or scanner setup. `lateinit` or nullable properties would only spread the null checks around. The same pattern probably exists in other activities and needs the same treatment. A test should confirm the activity launches and gets a non-null scanner view and toolbar.